Across the app, code that hides or toggles the soft keyboard looks up the input method service with the raw string "input_method" and not the framework's named constant. That is easy to mistype and hard to search for. The lookup should use the standard name everywhere, with keyboard behaviour unchanged.

In ConfirmEditClickListener.onClick, the adapter's activity fetches the InputMethodManager via getSystemService("input_method"). It then hides the keyboard with the clicked view's window token before reading companyEt from the button's parent LinearLayout. The string works, but it is a magic literal. The same literal appears in many listeners and activities, such as the back, save, search and submit handlers and ReplyAddActivity.goBack, so this is a sweep and not a one-off fix.

I will replace each literal with Context.INPUT_METHOD_SERVICE and add the android.content.Context import where it is missing. That constant's value is the same string, so runtime behaviour is identical. I am deliberately leaving the numeric flags (0 and 2) as they are, and the call order around onBackPressed and finish, to keep the change purely mechanical. Other files with the literal still need a look. No behavioural test is needed beyond confirming it compiles and the keyboard still hides.